The binding for the doubts limit-warning item does not match the views its layout actually holds. Several fields are typed as Button where the layout has plain text labels, the two included sub-layouts are exposed as a bare ImageView and a generic View, an extra `inflate` field appears that is not a real view, and the explanation view, answer container and close icon are too loosely typed. Inflating can fail on a cast, and callers cannot reach the included layouts' children or WebView methods without casting. The binding's field types should match the layout so the screen can use them directly.

Right now `ItemDoubtsLimitWarningBinding` declares `doubtsFreeUnlockMsg`, `doubtsRenewsIN`, `doubtsSlTotalCoins`, `doubtsStartStop` and `doubtsSubscriptionMsgTxt` as `android.widget.Button`. It declares `inDoubtSolved` as an `ImageView` and keeps a separate `inflate` field of type `View`. It exposes `mExplanation`, `qbAnswerLayout`, `qbError` and `thanksForFeedback` as plain `android.view.View`, and types `ivDoubtsClose` and `llExplanation` as the framework ImageView and LinearLayout. The Impl class casts the `bindings[]` slots to these declared types. Any slot whose real view is a TextView where a Button is expected throws a ClassCastException when the item is inflated. Where the type is only `View`, the screen has to cast by hand before it can load HTML into the explanation or set text on the feedback label.

The root problem is that the declared types drift from the layout. The labels are probably TextViews. The close icon is probably an AppCompatImageView, and the explanation container a LinearLayoutCompat. `mExplanation` should be a WebView, `qbAnswerLayout` a ConstraintLayout and `thanksForFeedback` a TextView. The two `<include>`s for `item_doubt_solved` and `doubts_server_error` should be exposed as their own binding classes, `ItemDoubtSolvedBinding` and `DoubtsServerErrorBinding`, not as views. Once those are typed as include bindings, `inflate` has no purpose and goes away.

I could leave the fields loosely typed and cast at each call site. That spreads the same fragile assumption across the code and still fails at runtime. Making the binding reflect the layout is the only fix that keeps the compiler honest. For the includes, a binding object rather than a root View lets callers reach child views by id and use `getRoot()` for visibility.

This reaches into `ItemDoubtsLimitWarningBindingImpl`. Its `sIncludes` has to register the two layouts at slots 38 and 39, and `sViewsWithIds` loses `inDoubtSolved`, `inflate` and `qbError`, with the ids after `doubts_subscription_msg_txt` renumbered from 13. The constructor's argument order and casts have to follow the new signature exactly. A single shifted index would hand the wrong view to a field. The Impl probably also has to forward lifecycle owner, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to the two include bindings; that still needs a look. `ViewholderPracticeQuestionItemLayoutBinding` and its Impl have the same kind of drift. There, `cardTv`, `indexTv` and `name` become TextViews and `mathView` becomes a WebView. `progress` becomes a CircularProgressIndicator, `recyclerViewRec` an EpoxyRecyclerView, and `completedIv`, `parent`, `topLayout`, `viewAllArrow` and `viewAllTv` get concrete types. Both bindings should be corrected together.

Some edge cases affect callers. Code that calls Button-only behaviour on the former Button fields must be rechecked, though most text APIs live on TextView. Anything that referenced `binding.inflate` or toggled `inDoubtSolved` as a view must switch to `inDoubtSolved.getRoot()`, and the same holds for `qbError`. Code that used `mathView` as a MathView in the practice-question holder loses that API and probably needs another way to render formulas. Visibility toggles on `qbError` and `inDoubtSolved` that used to operate on a View now need the include's root.

A test should inflate both layouts and assert that no ClassCastException occurs. It should check that `inDoubtSolved` and `qbError` are non-null bindings whose roots are attached under the item's root. It should also confirm that `mExplanation` is a WebView and that the label fields are TextViews, so a future layout edit that drifts again fails loudly.